The escaping of file paths for "FilePath LIKE ... ESCAPE '\'" lookups is copied by hand in many places, including the image preview in ImageFragment. Every copy must stay identical so that paths containing quotes, backslashes, % or _ still match exactly. I want a single shared definition that all callers use.

In ImageFragment the picked content goes through String.valueOf and then a chain of replace calls. Single quotes are doubled, then backslash, % and _ each get a backslash prefix, and the result is wrapped in a LIKE clause with ESCAPE '\'. The order matters. Backslashes have to be escaped before % and _, or the escapes just added would be doubled. The same chain appears in EurolinkUTL, MasterlinkUTL, OpenDocumentActivity, OSCChecklistPVL, SyncClient and FileUTL, so one careless edit could make a single lookup behave differently from the rest.

I'm putting a LIKE-specific helper in StringUTL. It builds on the existing quote-escaping routine there rather than repeating the quote step, which probably just doubles quotes, though I still need to confirm that. It escapes in the same order and passes null through, which matches the null guards in OSCChecklistPVL and FileUTL. String.valueOf means this caller never passes null. ImageFragment may need a StringUTL import. A test should feed in a path containing ', \, % and _, check that the output is identical to the old chain, and check that null returns null.